The callback overrides in ThirdLoginHelper and in other listener classes use placeholder parameter names such as `i`, `str`, `str2` and `obj`. These names say nothing about what the values mean, which makes the callbacks hard to read and maintain. The parameters should carry meaningful names, with behaviour left exactly as it is.

In ThirdLoginHelper, the PlatformActionListener overrides onCancel, onComplete and onError each take an int called `i`. That int is the platform action code. None of the bodies I'm touching read it. onComplete parses user info from the platform and the hash map, and onCancel and onError check the context before going on. So calling the parameter `action` is a pure rename. Only the name changes, so overriding still matches on the signature. Nothing inside the methods needs to change because nothing refers to `i`.

I'm choosing the names from what each value means to its caller rather than from its type. The same int is `action` in ShareListenerAdapter. Other callbacks get names like `message`, `tag`, `requestCode` or `province/city/area`. Where a renamed parameter is used in the body, for example the toast or the forwarded arguments, every use has to be updated too. There is no behaviour to test beyond the code still compiling and the existing callbacks still firing the same way.